When a geocoding response comes back with an empty candidates array, parsing it crashes on an index-out-of-bounds error instead of reporting that nothing was found. A lookup with no matches should produce no location and no address, not crash the caller.

The GeocodeParserUtil constructor takes the first element of "candidates" whenever that array exists, and it does not check whether the array holds anything. An empty result set therefore throws right in the constructor. When the array is missing, the constructor falls back to "result" or to a default branch. I keep that fallback and only cover the empty case: if candidates exist but there are none, place becomes null.

Now that place can be null, getLocation and getWaypointAddress both need to return null early. Otherwise they would hit a NullPointerException on place.has or place.getAsJsonArray. Returning null fits what callers probably already get when no location can be derived, though I should check that call sites handle null. A test should feed in an empty candidates array and assert that construction succeeds and that both getters return null. A non-empty array should still parse its first candidate.